The newbuild bottom sheet on the map has stopped compiling. Several shared pieces it relies on have changed shape: the network-status check, the Apollo response-to-JSON step, the helper that decides whether a newbuild is released, and the parameter names of the notepad check. The sheet needs to build again and keep working exactly as before. That means the same offline handling, the same leased versus ready/under-construction text, the same build-ready value sent with notepad events, and the same toggle behaviour for the notepad icon. Until this is fixed, the map screen cannot ship.

This fragment fetches a newbuild by id once the sheet opens. It then turns the Apollo result into JSON and parses it with `SocketClient.gson` into `NewbuildsBySearchParamsResponse`. After that it fills in the construction-progress text and checks the notepad state. Right now it calls `NetworkMonitor.isOnline()` as a function and uses `OperationDataJsonSerializer.serialize(it.data!!)`. It also calls `isNewbuildingReleased()` as an extension on the item, and passes `newbuildId =` and `type =` to `NotepadApiHelper.checkAdvertInNotepad`. Those call sites seem to have drifted from the current shapes of the shared code, so the class no longer compiles.

The fix is to bring each call site in line with what the shared code exposes now, and to leave the logic alone. The online check probably reads as a property now, so `NetworkMonitor.isOnline` replaces the call. That happens in two places: the gate in front of `getNewbuildData()` and the early return in `addRemoveNotepad`, which still starts the no-internet activity. For serialisation I plan to use Apollo's `toJson()` extension on the operation data, in place of the old serializer object. Gson should get the same JSON string it did before. I still need to confirm that the shape matches what `NewbuildsBySearchParamsResponse` expects, because a quiet change in field names would parse into empty fields instead of failing.

The released check now has to be a plain function that takes the item, `isNewbuildingReleased(item)`. I'll use it in all three places. The first decides between the leased text and the ready/under-construction counts. The other two pick the build-ready value (1 if released, else 2) in the notepad event builders. I'll make sure the import points at the right function. A same-named function from another package would compile fine but could apply a different rule.

For the notepad check, I'll keep named arguments and just rename them to `realtyId` and `notepadType`, leaving "newbuild" as the type string. Switching to positional arguments would also compile, but an Int id and a String type next to each other are easy to swap later, and the names make the intent clear. Both calls keep passing `newbuildId` (the method parameter in `checkNewbuildInNotepad`, the fragment's field in `addRemoveNotepad`), not the item's id. The comment there says so on purpose, and renaming the parameters must not change it.

The null-data path needs care. When `it.data` is null the code passes null to Gson, which returns null. Reading `response.data` then throws into the surrounding catch, and the comment describes that flow. I'll keep the null guard as it is and call `toJson()` only on non-null data, so this path behaves just as before. Offline, nothing is requested and the progress indicator stays behind the no-internet screen. That should hold too, since only the form of the check changes, not its meaning.

Tests should lock down the behaviour, not the wiring. Offline, no request goes out. A released item shows only the leased text, and one that is not released lists the ready counts when they are above zero. The notepad events carry build-ready 1 or 2 to match. Both notepad checks use the argument id with type "newbuild". A round trip of sample query data through `toJson()` and Gson should fill `NewbuildsBySearchParamsResponse.data`, and null data should end in the catch branch.